The first-sync status logic in Config relies on bare numbers. A missing status is treated as 0, and only 2 counts as complete, which leaves 1 to mean an in-progress sync. The values are defined by the app init sync process. Config should use those same meanings, so the "complete" check cannot quietly drift out of step with what the sync writes.

Right now getFirstSyncStatus reads a string from the account's user data under a per-conference key. It defaults to 0 when the string is empty and otherwise parses it as an int. isFirstSyncComplete returns true only when that value equals 2, and the surrounding check is the negation of that. The numbers 0 and 2 are hard-coded, and the comments explain them: a missing status reads as not complete, and 1 is probably "started". The values that actually get written probably come from the sync task in AppInitTask, so keeping literals here invites a mismatch if those values ever change.

I'll refer to named constants on AppInitTask for not-yet-started, started and finished, and import that class. The behaviour has to stay identical, so the constants must keep the old values 0, 1 and 2. I need to confirm they exist on AppInitTask with those values, and I'll check whether that class still writes raw literals anywhere. A test should cover four cases: a missing key is not complete, "started" is not complete, "finished" is complete, and any other stored value is not complete.